Exact-match record lookups in the Android app pass the search mode to hLitRecherche as a bare number, 524288L, instead of the named identical-match option. This happens across many windows and procedures, including the payment maintenance window, which looks up clients by codcli and withholdings by numfac. A reader cannot tell what the number means, and nothing ties it to the intended mode. We want every such lookup to state plainly that it asks for an identical match. Behaviour must stay the same.

In the payment maintenance window, the client lookup (clientes by codcli with gsCodcli) and the withholding lookup (retenciones by numfac with sNumfac) both pass 524288L as the last argument to hLitRecherche. The same literal appears in the visits, client options, order header, client maintenance and project startup code. It also appears in the import collection, where it sits inside while loops that delete matching rows. Going by how each call uses its result, the literal is meant to be the identical-match search mode. As a bare number it says nothing, and a wrong digit would go unnoticed.

I plan to use the named constant WDAPIHF.HIDENTIQUE in each of these calls. The other route would be a local constant in each class. That would spread the mapping around and could drift from the framework's own value, so the framework constant is the better single source. Before I rely on it, I still need to confirm that HIDENTIQUE's value really is 524288. If it differs, this is no longer a pure cleanup: lookups could start matching by prefix, and the delete loops over variosusos and traninv_alm could remove more rows than before. I'll check that value first.

Every call site has to change together, including the files I haven't opened yet, so I'll search the whole project for 524288L rather than trust a partial list. The arguments, the opEgal(true) and opEgal(false) checks and the branch bodies should all stay as they are. A test should cover a few cases. A client whose code is a prefix of another client's code is still found only by its exact value. An invoice with no withholding row leaves rRetenido at 0. The REGMOVIL delete loop removes only rows whose vutipo equals that value exactly.